Three query methods in SimpleDB each carry their own copy of the same pagination loop. Two of them return lists of items, and the third collects item names for a domain. Each copy runs the select, then keeps re-issuing it with the returned NextToken and appends each page until no token comes back. Because the loop is duplicated, any fix or change to how paging works has to be made three times, and the copies can drift apart. I want one shared way of fetching every page of a select, used by all three methods, with their behaviour unchanged.

Right now each of the three methods builds a SelectRequest with consistent read on, then inlines identical logic. It calls SimpleDB.getInstance().select. It takes the first page's items. While getNextToken() is non-null, it re-selects with withNextToken and calls addAll on the new items. The first two methods return the accumulated list directly. The item-names method goes on to copy each item's name into a String array. The only difference among the copies is what happens after the loop, so the loop itself is a clean unit to pull out.

I'll add a private static helper that takes the prepared SelectRequest and returns the full List<Item>, looping exactly as the copies do now. The callers keep building their own requests, because the query text differs between them, and they keep their own try/catch that wraps failures in SimpleDBException. That means the helper can let exceptions propagate and the error behaviour stays as it is. I'd rather not have the helper build the request from a query string. The callers construct their requests differently: one uses query.toString() and another uses a fixed "select itemName() from" string with quoteName. Keeping request construction at the call sites leaves that flexibility in place.

Edge cases carry over unchanged. The helper still mutates the passed request through withNextToken, and it still appends into the list returned by the first page's getItems(). An empty first page with no token yields that empty list. A test should stub the client to return several pages, each with a NextToken except the last, and check that all three methods return every item in page order. It should also check that a failure on any page still surfaces as SimpleDBException.